The referral tests only check that sharing a referral link carries the member's reference code. Two parts of the referral feature have no coverage. The first is the referral dashboard, which should show the member's registered-friend counts and the names of referred friends as the server reports them. The second is the "invite multiple friends" action on the refer-and-earn screen, which should open the contact list once contacts permission is granted. Tests are wanted that drive these flows against the test backend, so that a regression in either one is caught instead of shipping unnoticed.

The existing test class signs a member in and confirms that the shared intent's text contains `member.referenceCode`. Nothing exercises the dashboard reached through `DrawerActivity.createReferralDashboardIntent`. Nothing exercises the invite button on `ReferEarnUpdateFragment` either. I am adding two tests to the same class, and they reuse the `server` and the `AccountTestBackend` helpers it already uses.

For the dashboard, I don't want to hard-code expected numbers. I fetch the member's referrals from the backend at `members-ms/members/{id}/referrals` and read `data`. The test then compares against `onlyRegistered` and `totalRegistered` there, and against the `firstName` of the first entry in `onlyRegisteredConsumers`. That keeps the test honest if the fixture data changes.

The dashboard fragment loads asynchronously, so I wait with `idleUntil` until `tvOnlyRegisterdCount` matches the server's value. After that I assert `tvTotalRegisterdCount` directly. The friend's name may sit inside a list, so I look it up through a small recursive text collector over the decor view. I match with substring containment rather than equality, because the row may format the name with other text. One thing to check is that `onlyRegisteredConsumers` is non-empty for this member in the test fixtures. If it is empty, indexing `[0]` throws before the screen is even opened.

For invites, I sign in and grant READ_CONTACTS through the shadow application, so the permission path is skipped. Then I open the drawer on vendor destination 21, which presumably hosts the refer-and-earn screen. `ReferEarnUpdateFragment` may be nested, so I search the activity's fragments and their child fragments. The button is probably reached through view binding, so I click `btnInviteMultipleFriends` via `AccountTestBackend.bound` rather than by a view id. I wait until an activity has been started. I then build `ContactsActivity` from that exact intent, so whatever extras the screen passes are kept. Finally I wait until its `fragmentContainer` holds a `ContactsFragment`.

The tests should pin down three things: the dashboard's counts come from the server, a referred friend's name is visible, and the invite action reaches the contact list with permission granted. I am not testing what happens when permission is denied. The texts helper is private to this class; two of the other test classes define their own copies, and one of them filters to shown views only.